Outgoing TLS connections made through SslChannelFactory complete the handshake even when the server's certificate was issued for a different host name than the one being dialed. The client should reject such certificates and accept only those that match the target host.

The factory builds an SSLEngine for the target host, puts it into client mode, and wraps it in an SslHandler that starts the handshake itself and enforces a timeout. The engine checks the certificate chain against the context's trust material, but nothing compares the certificate's names with the host. A plain SSLEngine does not do that comparison unless it is told which endpoint identification algorithm to use. I can switch that on by reading the engine's SSLParameters, setting the algorithm to "HTTPS", and writing the parameters back. This keeps the existing protocol and cipher settings. It is shorter and less error-prone than adding a handshake listener that compares names by hand.

The check depends on the peer host the engine was created with, so I still need to confirm that the engine-creation call passes host and port and not just the bare context. Connections made by IP address will now fail unless the certificate lists that IP among its subject alternative names. A test should run a handshake against a certificate for another name and expect failure, and one with a matching name and expect success.